When I scroll the wallet's balance or commission flow list past the first page, rows from earlier pages show up again. The "load more" footer also uses the wrong count to decide whether more pages exist. Each flow should appear exactly once, and paging should stop at the last page.

The response handler in WalletFragment appends each item of bean.wf_items to data. On page 1 it passes data to adapter.setNewData, so the adapter ends up holding that same list. On later pages the new items have already been appended to that shared list, and then adapter.addData(data) appends the whole accumulated list a second time. That is where the duplicates come from. Replacing addData with notifyDataSetChanged is enough, because the list already holds the right rows. Copying the list into the adapter would be the other choice, but it would mean reworking how page 1 hands over its data. I still need to check whether data is cleared when page 1 is requested again, for example on a refresh.

The load-more check is also wrong. It tests data.size() >= 10 against the accumulated list, so once page 1 holds 10 or more rows, every later page reports "complete", even a short final one. The check should use the size of this page's bean.wf_items against the request's limit, and guard against a null wf_items. The empty case still uses data, which is correct. A test should page through a tab and assert that each flow row appears exactly once, and that loading stops once a page returns fewer than limit items.